Several classes use misleading local names. The column-hide undo action stores a column index in a field called rowIndex, and the COG search loops use a counter named row that shadows the row field holding the current data row. Rename these internals so the code says what it means, with no change in behaviour. A few throwaway temporaries can go too.

CsvActionColumnHide is typed TYPE_COL_HIDE and records which column was hidden plus its previous width. Yet both constructors assign the column into a field named rowIndex, and the class comment repeats that oddity. I rename the field and the constructor parameters to columnIndex and reword the comment. I keep the public getter getRowIndex and the "Row:" label in toString as they are. Callers elsewhere probably use that getter, and renaming it means finding and updating each of them, which is more than this cleanup needs. The change stays internal. Both values are still stored exactly as passed, with no bounds check.

In COGSearchRemote and COGSearchRemoteHTTP, the loop counter int row hides the field this.row. The code only works because it writes this.row on every use, so it is easy to misread. I rename the counter to rowIndex everywhere it appears: the model.get call, the rowsAffected entries, the stepSize modulo and the progress text. I also inline single-use temporaries: the col values in CsvAppendParalogPairs and CsvAppendClusterGroups, and the cog result before return. A test should check that getRowIndex and getPreviousWidth return the constructor arguments unchanged, that the type is TYPE_COL_HIDE, and that an explicit timestamp is kept. It should also check that the COG searches report the same affected row indices as before.